The deadline calculator does not compile. Special monthly recurrences ("first/second/.../last weekday of the month") are meant to follow each deadline's own recurrence setting, but the code never reads that setting from the deadline. It also calls a calendar helper under a name that probably does not resolve. Deadlines should build and compute from their own recurrence type, and reminder checks should keep their current day-level behaviour.

In `resolveSpecialRecurrence`, both the null check and the argument to `nextMonthlyWeekday` use `mellalix.it.quavovel.model.ExtraModel.RicorrenzaTipo`. That path names a package, not a value, so it cannot compile. Even if it did, one global value would drive every deadline's recurrence. The setting belongs to the deadline, so I read it from `deadline.extra.RicorrenzaTipo` in both places. A single static holder would go against how the rest of the method already reads `deadline.repeatCount`. The enum of monthly occurrences, from first to last, needs to exist in that package for the field's type to resolve. I should check that `deadline.extra` is always set, because a null `extra` would now throw where the check used to sit. The midnight truncation calls go through `CalendarUtils`, which probably should be `CalendarHelper`. I switch all of them, including the two in `isDueWithin`, and I should confirm that `CalendarHelper.truncateToDay` returns a copy rather than changing the caller's calendar.

The logic stays as it is. The window is fromDate's midnight plus `repeatCount` days, and the loop keeps advancing while the result is on or before that point. `isDueWithin` still compares day-truncated dates with `>= 0`. Tests should pin down that a deadline without a recurrence type set ends up strictly after fromDate's midnight plus `repeatCount` days. They should also check that a deadline with one takes the other path. Finally, they should cover the 1 March plus 5 days against 6 March case returning true.